The account methods in UserRepository are named and typed for things they don't do, and that makes them easy to misuse. The password login is called "login by code" and names its argument an SMS code. The method that really registers a user is called "login by password", and its parameters are labelled password and device while callers pass an SMS code and a password. The third-party login is called "register" and uses outdated field names. resetPassword declares mobile before smsCode, but its caller passes them the other way round. Each method's name and parameters should say what it does, without changing what reaches the server.

Right now UserRepository has several methods whose names don't match their job. loginByCode(callback, phone, smsCode) sends UserApi.login(phone, uuid, smsCode), but LoginActivity calls it with the account and the Base64-encoded password, so it is really a password login. loginByPassword(callback, mobile, password, device) sends UserApi.register(mobile, password, uuid, device). RegisterActivity calls it with mobile, smsCode and the encoded password, so the "password" slot carries the SMS code and the "device" slot carries the password. The method named register(type, openId, accessToken, username, avatarUrl, gender, city) is really the third-party login. It calls UserApi.loginThirdParty, and LoginHelper uses it after a platform login succeeds.

The cause is naming that drifted away from what the calls do. The values on the wire happen to come out right because the mislabelled parameters cancel out. In the register path, UserApi.register gets mobile, SMS code, uuid and password in that order, and that stays so once the parameters are named (mobile, smsCode, password) and forwarded as register(mobile, smsCode, uuid, password). resetPassword is the trickiest case. It declares (mobile, smsCode, newPassword) and forwards (smsCode, mobile, ...). RegisterActivity passes smsCode first, so the two swaps cancel and the API gets mobile then SMS code. I will declare it as (smsCode, mobile, newPassword) and forward (mobile, smsCode, uuid, newPassword). That keeps the existing caller and the values sent exactly as they are. The comment in RegisterActivity already says resetPassword takes the SMS code before the mobile, so it stays accurate.

I could also swap the argument order at the RegisterActivity call site and keep resetPassword's declaration. But then two files change for no change in behaviour, and the parameter order would still differ from the API's. Renaming the declarations to match what callers already pass keeps every value identical and touches only names. For the three methods I rename (register to loginThirdParty, loginByCode to loginByPassword, the old loginByPassword to register), the callers in LoginHelper, LoginActivity and RegisterActivity only need the new method names. The one catch is the name swap: loginByPassword and register both exist before and after with different meanings. Any call I miss would not compile, since each swapped name now takes a different number of arguments, so the compiler will point to every call site.

The third-party login is different. Its parameters become id, nick, imgUrl, platformType, source, mobilePhone and userName, and they are forwarded as-is to UserApi.loginThirdParty. That is probably a change in the form fields the server expects, not just a rename. The UserApi declaration and the values LoginHelper puts in each position still need a look, so that, for example, the platform type doesn't land where the nickname should go.

While I'm here, I'll rename the subscriber callback parameter from APIResult to result in each onNext and handleResult. Naming a variable after its generic class makes calls like result.isSuccess() harder to read. The behaviour stays the same. Login and reset still call UserSession.saveUser on success, logout still clears the session, the SMS step still returns the mobile, and the verify step still builds a UserBean with the mobile and SMS code. The doc comment in LoginActivityTest that mentions loginByCode should name loginByPassword instead.

Tests should check the values that reach UserApi, not the method names. A valid login form should call UserApi.login with the account, the uuid and the encoded password. Registration should call UserApi.register with mobile, SMS code, uuid and password in that order. Reset should call UserApi.resetPassword with mobile first and SMS code second. The third-party path should fill each field of UserApi.loginThirdParty from the matching platform value.